The DAO classes call the shared base-class helpers by different names for the same job. RemoteBindDao uses one set of names for building the common column values, filling common fields from a cursor, the keyless replace, and deleting by a where clause, while other DAOs use another set. The RemoteBindDao calls should use the same consolidated BaseDao helper names as the other DAOs, with no change in behaviour.

RemoteBindDao reaches into BaseDao through four helpers. toValues starts from toBaseValues. readRemoteBind calls fillBaseFields before it reads remoteBindId, familyId and deviceId. save calls super.replace, and the comment there says there is no key lookup and the base replace settles conflicts. Both deleteByRemoteBindId and the bindedDeviceId delete call deleteRow. Other DAOs use different names for the same work. LocalSecuritySortDao has getBaseContentValues and setBaseFields, and SceneBindDao has replaceBo and fillBase. Those DAOs are moving to toCommonValues, fillCommonFields and replace2, and the new ChannelCollectionDao and CountdownDao already use toCommonValues, fillCommonFields and deleteWhere. So RemoteBindDao should call the same names. Keeping private aliases would only keep the split alive.

The work is just renaming the calls. The where strings built by SqlBuilder.formatSql, the whereArgs and the column puts stay as they are. save keeps its no-lookup nature by going to replace2, the same choice SceneBindDao.saveBind makes, not the upsert with a key that the new DAOs use. Adding a key lookup would change how conflicts are handled, and that is out of scope. I still need to check that replace2 and deleteWhere in BaseDao behave like the old replace and deleteRow, and that none of the old names are left anywhere. A test should save a RemoteBind, read it back through readRemoteBind with the common and remote-bind fields unchanged, then delete it by remoteBindId and by bindedDeviceId and confirm only the matching rows are gone.